The runnable that hides the progress bar (mode 0) or clears the prompt text (any other mode) guards its helper with a call to a2.g_2.D, whose meaning is unclear. It should use the standard Kotlin runtime null check so the intent is obvious and matches the other UI classes.

Today the runnable switches on `architecture`. Mode 0 sets `mapGraphicsHelper.progressBar` to `View.GONE`, and any other mode sets `promptInfo` to an empty string. Before either action it calls `a2.g_2.D(mapGraphicsHelper, "this$0")`. From the argument shape this is probably a parameter null check, but the name says nothing. The same helper family appears in sibling listeners and adapters: `D` for parameters, `A` for plain values, `v` for equality and `C` for expression values. I am replacing all of them with `kotlin.jvm.internal.Intrinsics` calls, which makes the code readable without inventing a new wrapper. Here that means importing `Intrinsics` and calling `checkNotNullParameter` with the same "this$0" label.

I still need to confirm that `a2.g_2.D` throws the same way `checkNotNullParameter` does, so the failure behaviour stays put. A test should pin down that mode 0 sets GONE, that another mode clears the text, and that a null helper fails fast.